When auto padding is enabled, the expand arrow's stroke width comes out wrong. It is sized from a padding value that is stale on the first pass, or left over from an earlier size. The stroke should follow the padding that actually applies to the current view dimensions.

In the measurement code, `h`, `w` and `smaller` are computed from `padding` before the `autoPadding` block reassigns `padding` to a fraction of the current width. `smaller` then drives `paint.setStrokeWidth` through `STROKE_WIDTH_TO_ICON_WIDTH_RATIO`. So with auto padding the stroke uses whatever padding was there before: the initial value on the first measure, or the padding derived from a previous width after a resize. The fix is to recompute padding first and derive the inner height and width afterwards. That ordering is the whole bug. I don't want to recompute `smaller` a second time or move the padding logic elsewhere when reordering is enough.

With auto padding off, `padding` is not touched in this block, so the result stays as before. Code after the stroke setup that uses `h`, `w` or `padding` probably benefits from the same ordering. I still need to check it, and also check whether `smaller` can go negative for tiny views. A test should set auto padding and then measure at two widths. It should assert that the stroke width equals the ratio times the smaller inner side computed with padding equal to width divided by `MIN_ARROW_PADDING_DENOMINATOR`, and not with a previous padding.